The factory that provides a `KxsFeatureFlagProvider` is named `RemoteConfigHolderFactory`, which hides what it actually produces. Give it a name that matches the provided type, and update every caller, including EvnoViaActivity's setUp, so the project still compiles and the wiring behaves exactly as it does now.

In setUp, EvnoViaActivity builds a `RemoteConfigHolderFactory` from a `ContextProvider` wrapping the application component. It shares that one instance between `EvnoViaServiceRouterFactory` and the kxs Retrofit, as the comment says. The class implements `Factory<KxsFeatureFlagProvider>`, so the current name suggests a remote-config holder when what callers get is a kxs feature flag provider. Renaming the class to `KxsFeatureFlagProviderFactory` makes the name match Dagger's usual "type plus Factory" convention. In this file the only changes are the import and the constructor call. I keep the local variable `remoteConfigHolderFactory` as it is, so the edit stays a pure type rename and the sharing between the router and Retrofit is unchanged.

Every other reference has to move at the same time, or the build breaks. That includes MiroTiaActivity, StepFormActivity and PersonalizationPermissionFragment, the `RetrofitFactory` and `SessionRetrofitFactory` constructors, and the Java lazy factories. There is no behaviour change, so no new test is needed. A successful compile plus the existing flag-routing tests should confirm that nothing shifted.